List adapters across the app still cast the result of holder.getView(...) to GridView, TextView, ImageView and so on, even though the lookup already returns the right type. The casts are noise and draw redundant-cast warnings. Clean them up so view lookups read plainly.

In this adapter, initGoodsImages fetches the grid with (GridView) holder.getView(R.id.grid_view), and initDetail fetches the message text with (TextView) holder.getView(R.id.message). The casts compile but add clutter. They are probably redundant because the holder's getView is a generic method that infers its return type from the assignment target. The same pattern appears in other adapters built on BaseViewHolder and BaseListFunctionAdapter.ViewHolder, so I'm sweeping those as well rather than fixing one file. I should still confirm that this holder's getView is generic; if it returned plain View, dropping the cast would not compile.

Behaviour does not change. The inferred cast still happens at the call site, so a view whose id maps to the wrong type fails the same way as before. I'm leaving the visibility and keyword-highlighting logic untouched. No new test is needed: a clean compile, plus an existing list screen still showing images and highlighted text, is enough to pin it down.